The real-time track drawing state in the Gaode map track view is tracked with the bare numbers 1 and 2, and only a comment explains what they mean. The Google map track view does the same. Readers have to guess what each value means, and the two implementations can drift apart. The states should read as named "track started" and "track ended" values that both map providers share, with no change in behaviour.

Today `mTrackState` is set to 1 in `startRealTimeTrackDraw`, right after `lastLocation` is reset and a fresh `mPolyoptions` is built. `stopRealTimeTrackDraw` sets it to 2 before it drops the end marker. The location update path compares against those same literals. In state 1 it moves the camera and adds the start marker once. In state 2 it returns early, so the polyline stops growing, though `moveMarker` has already run. The only thing tying 1 and 2 to their meaning is the Chinese comment "1: 正在绘制实时轨迹, 2: 已停止". `GoogleTrackOption` repeats the same literals.

I'll use the named constants `STATE_TRACK_START` and `STATE_TRACK_END`. I'm putting them on `BaseTrackOption` because both subclasses extend it, which avoids a private copy in each class. Both subclasses change together. The constants must keep the values 1 and 2 so nothing else that reads `mTrackState` behaves differently. Any other readers of `mTrackState` still need a look. The comment in this class can then stay as a plain explanation. A test should check three things: after start the camera follows and the start marker appears once, after stop the line is no longer extended, and the start marker is not added again on later updates.